The shape classes mislabel their parameters. Rectangle's constructor calls its third argument a page number, but it is forwarded as the drawing color. The `drawing` method calls its float a scroll offset, but it is an image scale. Callers and readers get misled. The names should say what the values really are.

Rectangle takes (sessionId, id, pageNum) and calls super(sessionId, id, 4, pageNum). So the value called pageNum lands in the slot after the draw type, and that slot looks like the color. Undo shows this too: it passes 0 there last. The `drawing` override names its float scrollY. In TextData that float is used as the divisor in width / scrollY to map stored points to the screen, so it acts as a scale, not a scroll. The first argument is labelled a session id here but a user id in Pen, ThickPen, StraightLine, AlphaPen and Undo.

I will rename the parameters to userId, drawColor and imageScale. I keep positions, types and the hardcoded type 4, so no caller changes. The early return when drawPointList has fewer than two points stays as it is. The same renames belong in Erase, Ellipse, TextData, Pen and the other Diagram subclasses, and Diagram's own signatures probably need a look so they match. Nothing should change in behaviour, so a test only needs to confirm that a Rectangle built with a color draws the same as before.